The tutorial screen's toolbar code shows views by passing the raw integer 0 to setVisibility. A reader has to remember that 0 means visible, and that makes the show and hide logic for the nav logo, skip buttons, back and close buttons, and content toolbar views harder to review. Several other screens have the same habit with visibility, orientation and touch-action codes. The wanted outcome is that every visibility call in this fragment reads by intent, using the platform's named values. Behaviour must stay exactly as it is today.

In TutorialFragment there are two places that set up toolbar chrome, and both branch on ViewHelpersKt.isBackStackEntry(this). In the back-stack branch of the first one, navAreaLogo and skip_button become visible. In the other branch, back_button and close_button become visible. The second place does the same for the content toolbar: contentToolbarLogo and contentSkipButton in one branch, contentBackButton and contentToolbarLogoEnd in the other. Every one of these calls passes the literal 0. The code works, because 0 is the value of View.VISIBLE, but the intent is hidden. Someone scanning the branches cannot tell at a glance whether a view is being shown or removed, and that is exactly what these branches decide.

The fix is to replace each literal with View.VISIBLE. It is a compile-time constant with the same value, so the generated code and the runtime behaviour do not change. I considered adding a small helper such as a show() extension or a local method. I am not doing that. Each call already sits inside a null check on a findCachedViewById result, and a helper would change the shape of the code for no gain in clarity beyond what the named constant already gives. I also keep the duplicated lookups, such as skip_button being fetched twice. Merging them is a separate cleanup and would make this change harder to verify as behaviour-neutral. View has to be imported in this file. It probably already is, but I need to confirm that so the file still compiles.

The same cleanup belongs in the sibling classes. ProfileSelectorFragment uses hasPlayerId ? 0 : 8, and that becomes View.VISIBLE : View.GONE, so its comment that explains the numbers can be trimmed. FastScroll uses literals for orientation, touch actions and layout direction. Those map to LinearLayout.HORIZONTAL, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and ViewCompat.LAYOUT_DIRECTION_RTL, and the comments that decode them can go. Other literal sites probably exist elsewhere and still need a look.

Since the values are identical, I do not expect a new test to catch anything. An existing UI test, if there is one, should still pass. It would check that in each isBackStackEntry branch the expected buttons and logos end up visible, in both the nav-area toolbar and the content toolbar.